When opening a file's editor or deleting a file from disk through the table and tree-table category handlers, any failure is silently swallowed. The user sees nothing happen and gets no explanation. Such failures should be surfaced through the IDE's usual exception reporting so problems are visible and diagnosable.

In DefaultTreeTableCategoryHandler, the edit path builds OpenEditorOptions, sets flag 8 and calls EditorManager.getEditorManager().openEditor. The delete path calls performAction on IdeActions.getFileRemoveFromDiskAction(). Both run inside try blocks whose catch (Exception ex) bodies are empty. A comment even states that delete failures are ignored. So a broken open or delete looks exactly like success, or like a click that did nothing. DefaultTableCategoryHandler has the same empty catches and comments, so I fix both handlers together to keep them consistent.

The smallest fix is to pass the caught exception to FeedbackManager.getFeedbackManager().reportException(ex), importing oracle.ide.feedback.FeedbackManager. That routes it through the IDE's standard reporting channel. Rethrowing would instead push the exception into Swing event handling, and only logging would still hide it from the user. The guard on commandContext.getSelection().length stays in place, so an empty selection still skips the call and reports nothing. The comments that say "ignored" need to say "reported". A test should force openEditor and performAction to throw, and confirm that reportException receives that exception once, with no report when nothing is selected.